Our instrumented tests gather the visible strings of a view tree through two separate helpers. The shop tests call ShopFlow.texts and the order tests call OrdersFlow.allTexts. Both do the same job, but they live in two places and could drift apart. Every test should read screen text through one shared helper in AppFlow, so a text assertion behaves the same on every screen.

The tests in this file read row text with ShopFlow.texts. One call checks a single review row in rvRecord after a type filter is clicked. Another finds the BCD-430W row in search results before it clicks sf_mla_cl. HomeTest, FavoritesTest and CategoryTest do the same. The order-side tests use OrdersFlow.allTexts, which probably walks the tree the same way and collects TextView strings. AppFlow already holds the shared waits (waitFor, settle, waitForStarted, showingDialog), so a single allTexts belongs there. I don't want one flow class calling the other's helper. I'll switch every caller to AppFlow.allTexts. CategoryTest needs the AppFlow import, and FavoritesTest no longer needs its TextView import. Once nothing calls the old helpers, ShopFlow.texts and OrdersFlow.allTexts can go. That still needs checking.

The edge case is that AppFlow.allTexts has to accept any View, whether it's a RecyclerView, a single row, a dialog decor view or an activity decor view. It must also return a List<String> that supports contains and stream, as the assertions use today. Most of the order tests still lay out the decor view through OrdersFlow.laidOut first, but the dialog in OrderListTest and the cart view in CartTest are read without it. The existing assertions already fix the behaviour: the same strings have to be found on the same screens as before.